Icon-typed parameters, fields and return values across the app are declared with several local `IconType` types, imported from `app.icon`, `app.icons`, `app.glyphs` and `icons`. The values actually passed around are Iconics icons such as `CommunityMaterial.Icon.cmd_briefcase_outline`. Please type them all against the Iconics library's icon interface, so every icon from that library can flow through the step summary, equipment rows, entity views and badge code without an extra wrapper type. This keeps the icon APIs consistent and easier to maintain.

In this summary view, `addSummaryRow` takes an `IconType` and hands it straight to `TintedIconDrawable`. `iconForType` maps `StepDataType` ordinals to an `IconType`, or to null for the default branch. The single-item header and the per-form-item loop both hold icons in `IconType` locals. Across the project the same concept is imported from four different packages, yet the constants assigned to it, such as in `AliaTimeTrackingType.Type` and `Entity`'s `icon` getter, are Iconics `CommunityMaterial` enum values. The natural common type is `com.mikepenz.iconics.typeface.IIcon`, which those enums implement.

I could add another adapter or alias in one of the `IconType` packages. That keeps the duplication, though, and the split across packages is the problem in the first place. Retyping every signature to `IIcon` removes the indirection. It is a pure type change here: null still comes back for unmapped ordinals, and a null `StepDataType` still throws on `ordinal()`.

This file needs its import swapped and its four declarations retyped. Callers elsewhere change in step: the `EquipmentField` subclasses, `SpinnerPreference`, `BadgeController.setIcon`, `IconBitmaps.createIconBitmap`, `SpecialRequest`, `EntityView` and the enum icon properties. `TintedIconDrawable`'s constructor probably needs to accept `IIcon`, and `EquipmentField`'s constructor needs a look too. `SpinnerPreference` casts the icon to `Serializable`. That cast only holds if the concrete icon enums are serializable, so it needs checking.

A test should pin down that `iconForType` still returns the same icon for each mapped ordinal and null above 14. It should also check that `addSummaryRow` still builds a row with a tinted icon from an `IIcon`.